When the user leaves the monitor screen by finishing its activity, the map fragment leaves work running: the location client keeps delivering fixes, pending handler messages can still fire, and the district search and map view are never released. This wastes battery and memory and risks callbacks reaching a dead view. These resources should be released once the activity finishes. The fragment's state must stay intact for the next visit while the activity is still alive.

Right now, initView creates a LocationClient as a local variable, registers a BDLocationListener on it and lets it run. Once that method returns, nothing holds a reference, so the client can never be stopped. The fragment also owns mDistrictSearch, the map view `map` and a `handler`, and none of these is torn down anywhere. The fragment overrides no teardown hook, so a finished activity leaves live location updates and possibly queued messages that touch the map. To fix this I need the client as a field, locationClient, assigned in initView instead of declared locally.

Where to release things is the tricky part. The activity keeps this fragment, and BaseFragment keeps its view for the next visit, so onDestroyView can run while the user is only switching tabs. Tearing down unconditionally would break the map when the fragment comes back. So in onDestroyView I release only when getActivity() is non-null and isFinishing(). Then I clear the handler with removeCallbacksAndMessages(null), and, each behind a null check, stop locationClient, destroy mDistrictSearch and call map.onDestroy(), and call super last. A test should check that finishing the activity stops location updates and leaves no pending handler work, and that leaving and returning to the fragment while the activity lives keeps the map working.